In the number game fragment, the wrong-answer sound logic is hard to follow. The check for digits 5–8 is split across a temporary boolean named `two` and a separate test for "8". The coin flip is stored in a variable named `three`. The same tangle appears in two handlers. I want the condition to read plainly as "5, 6, 7 or 8 plays sound 8, else sound 9 or 10 at random", with behaviour unchanged.

When a popped balloon is wrong, each of the two handlers in NumberGameFragment first computes `two` as whether the balloon's text equals "5", "6" or "7". It then tests "8" OR `two` to decide on playSound(8). Otherwise it stores ran.nextBoolean() in `three` and picks sound 9 or 10 from that. The names `two` and `three` say nothing, and splitting the digit set across two statements hides that it is simply 5 through 8, which is what the nearby comment already says. I will inline both temporaries: one condition covering all four digits, and ran.nextBoolean() called directly in the if. I keep the non-short-circuit `|` the code already uses, since every operand is a side-effect-free string comparison and the result is identical. Each handler still draws one random boolean, and only in the same branch as before, so the Random sequence is unchanged.

The same cleanup belongs in NumberGameActivity's two handlers and in similar spots elsewhere, such as the ad check in DivisionActivity, so the codebase stays consistent. A test should confirm that a wrong "5", "6", "7" or "8" plays sound 8. Any other wrong digit should play 9 or 10 depending on the random value, and correct answers still play sound 2 and increment the score.